The test comments in PushNotificationTest point to "Jobs 56 and 57" and to an endpoint code, E13. Those codes mean nothing to anyone reading the file without an outside list. The comments should describe the behaviour in plain words so each test makes sense on its own. No test logic should change.

The class Javadoc of PushNotificationTest opens with "Jobs 56 and 57" and says the story is "fetched by id, E13". The web-series case carries a comment that the series "is fetched first (E13)". These are labels from some external numbering. The same kind of cleanup is going on in the other job tests, such as LiveTvJobTest, VoteJobTest, StoryListJobsTest and HomeJobsTest, so this file should read the same way they will.

The fix is to drop the job prefix and the parenthetical E-codes. The sentences that describe behaviour stay as they are. I won't try to spell out what the codes stand for, because the prose already says what happens: the story is fetched by id, and the series is fetched first and handed on whole. Only comments change, so the assertions and the delivered payloads, like "post_promotion" with "web_series" and "1007", stay exactly as they are. The test should still compile and pass unchanged.